The screen that creates a help-center support ticket fills step one's category, location and space pickers by watching three loading states in the view model. Each of the three watchers repeats the same rule: fill the picker when the list loads, and show the generic failure snackbar on error. Only the way each picker is filled differs. The rule should be written once, so that the three pickers cannot drift apart. What the user sees on load and on failure must stay exactly as it is.

Today fillStepOneLists looks up the step-one child fragment by the STEP_ONE tag. It then observes categoriesLoadingState, locationLoadingState and spaceLoadingState on viewLifecycleOwner. Each observer checks for LoadingState.ListLoaded and refills the matching adapter. Each also checks for LoadingState.Error and calls requireView().showSnackbarGenericFailure(). The filling differs per picker. Categories use clear() then addAll. Locations use addCustomList. Spaces map each item to localizedName first. The error branch is the same every time, and so is the ListLoaded check.

I'll add a small private generic extension on LiveData<LoadingState<T>>, called showLoaded. It observes on viewLifecycleOwner, passes the loaded list to a lambda, and keeps the error snackbar inside. I'm not using a helper that takes the adapter itself, because the three adapters are filled in different ways. A lambda keeps each call site to one line and lets each keep its own filling step. Because the helper uses viewLifecycleOwner and requireView, it must still run only while the view exists, same as now. For spaces I'll name the lambda parameter, so that the inner it in map stays unambiguous. This needs an import of androidx.lifecycle.LiveData.

I still need to confirm that LoadingState is declared with a type parameter. I also need to confirm that ListLoaded exposes list as a List<T>. Otherwise the generic signature won't infer the element types the adapters expect. The current state.list.map { it.localizedName } suggests it does. Other states, such as a loading state, should keep being ignored. A test should pin down three things. A ListLoaded emission clears and refills the right adapter, with spaces shown by localized name. An Error on any of the three shows the generic snackbar. Other states leave the adapters untouched.